The habit API wrapper no longer builds. Its loaders, fetchers and the first-friend reward claim call methods on the user service of ApiClient that the service no longer declares, because the endpoint definitions were renamed to the honor and habit endpoints. The wrapper should call the current endpoints while keeping its own public function names, so the screens that use it keep working unchanged.

Right now every function in HabitApi calls a user-service method by its old name: getProfileDetail, getSettingsDetail, getUserProfile, getUserSettings, getBadges, getFriends, getHistory and claimFirstFriendReward. Each load wraps the call in a cold flow and passes it to unwrapResponse. The fetch functions read .data directly, and the claim goes through unwrapBooleanResponse with a HabitRequest.ClaimFirstFriendReward body. The same kind of endpoint renaming is going on in the other repositories, so these old names probably no longer resolve. The fix is to point each wrapper at its replacement. loadUserProfile and loadUserSettings move to the honor badge and honor donate overviews. The two fetchers move to getHabitRanking and getHabitPreRanking. Badges, friends and history move to getHabitDetail, getHabitProgress and getHabitWeeklyRewardDescription. The claim moves to claimFirstFriendGoalReward.

I am keeping HabitApi's own function names and the unwrap helpers as they are, so callers need no edits. Renaming the wrappers to match the new endpoints would force changes at every call site. One risk is that the new endpoints may return different data types. The fetchers return .data untyped, so what they produce could change, and their callers need a look. The claim needs a check that claimFirstFriendGoalReward still accepts the ClaimFirstFriendReward body. A test should confirm that each wrapper calls its mapped endpoint exactly once per collection and that errors still surface through the unwrap helpers.